Nodes in the modifier chain have no way to say how their animation runs. ViewStateController needs to know per node whether animation is skipped, so it can leave such nodes unobserved. Give every node that setting, off unless a caller turns it on.

Today AnimationEvaluator carries its kind bits, the parent and child links, a self reference in node, its NodeLock and isAttached. Its class comment lists state and spec as fields other roles read that are not there yet. ViewStateController has to decide whether to observe a node, and the deciding fact, whether the node skips animation, lives nowhere on it. I am adding a final spec field holding a new EvaluatorSpec whose skipAnimation is a plain boolean, false by default. It is final and built once per node, like lock, so callers can read it without a null check. A mutable object is used rather than a bare boolean on the evaluator, so more settings can join it later.

The class comment changes so that only state is still missing. The companion pieces, BundleFactory.from, TaskRunner.launch and Registry.get, supply the controller's other reads. A test should check that a fresh node reports skipAnimation as false and that ViewStateController does not observe a node once it is set to true.